When a fillet is applied to a body that no feature made, such as a copy the mirror panel adds, suppressing that fillet does not leave the body as it was. The replay has no starting shape for such a body. It should instead give up and keep the body's current shape. The body should be hidden, not dropped or mis-rebuilt.

Right now replayHistory accepts a history as long as every feature is replayable. It collects the bodies those features touch into made, then re-runs the features from nothing. A body that a fillet changes but no feature creates has no shape to start the replay from. Mirror copies are the example: they come in through createBody and commitBodies with no record. The replay then goes wrong, probably dropping the body from the list. So before replaying I work out which features actually create a body. That is a PrimitiveFeature, or a BooleanFeature or SolidFeature whose bodyId is not among its own inputs, which bodiesOf lists after the first entry. If any body in made lacks such a creator, I return false so the old shapes stay.

I keep this as a refusal of the whole replay rather than seeding the replay from the body's current shape, because that shape already has the fillet in it. I also note in the bodiesOf comment that the first entry is the output. The test builds an unrecorded box and fillets one edge, then suppresses the fillet. It checks that the box keeps its 7 faces and ends up not visible.